In the note screen's selection list, rows sometimes show the selected color and check icon even though they aren't the selected entry. This happens after scrolling or changing the selection. Only the selected row should be highlighted, so the user can tell which option is actually chosen.

In the full-bind path of onBindViewHolder (empty payloads), I set the text. When position == selected, I also apply fab_bg_color and make item_rl_iv visible. There is no else branch, so nothing resets those properties for other rows. RecyclerView recycles holders, so a view that was highlighted earlier can be rebound to a different position and keep the highlight color and visible icon. That produces phantom selections. The payload path already toggles the highlight on and off, which suggests the full bind is simply incomplete.

The fix is to make the full bind set the highlight state fully, in both directions. Non-selected rows get black text and the icon set to GONE. I could skip holder reuse or always do a full notifyDataSetChanged, but that doesn't address the missing reset. The default color probably needs to match the layout's original text color, which I still need to check. A test should bind a holder at the selected position, then rebind it at another position, and assert black text and a GONE icon.